The Leela screen shows its playlists in a two-column grid, but each cell is sized as if it were only 2 pixels wide, so pictures come out tiny or collapsed. Each cell should span half the screen width, so the grid looks like a proper two-column layout.

Right now setUpRecyclerView builds the RecentAdapter with a literal 2 as its last argument. The GridLayoutManager really does use two columns, so that 2 was probably meant as a column count. The adapter seems to read the argument as a width in pixels, though, and sizes each item's picture from it. That leaves the images almost invisible. I'd rather hand the adapter what it expects, a pixel width, than change how the adapter reads the value, since other screens probably share RecentAdapter and would break. So I pass half of the default display's width, which matches the two columns. getDefaultDisplay().getWidth() is deprecated, but it is simple and matches what a test can compare against.

A Robolectric test should open LeelaActivity and wait for the grid to show some rows. It should then check that the first item's image height is a quarter of the display width, because the picture's height is half of the cell width. It should also tap the second item's video_layout and confirm that the detail screen for that playlist opens.